The A/B-test subscribe screen no longer builds against the reworked quiz and subscription code. The start-trial view model and the subscription variants now live in a start-trial subpackage. The link, dialog, purchase and paywall helpers are now called on the screen itself. The quiz store exposes the trial receipt as a plain property. The screen needs to compile and behave exactly as before. That covers the tap events, the policy and terms links, purchase and restore, the trial and subscribe-now view logging, saving the receipt, and closing with RESULT_OK and the echoed param.

SubscribeAbTestActivity still imports QuizeStartTrialViewModel and SubscriptionVariants from the old quize package. It calls openCustomTab, getAlertDialogBuilder and viewModel.purchase with `this` as an explicit first argument. It reads viewModel.trial and stores the receipt through QuizeStore.setTrialReceipt. The neighbouring code has moved to receiver-style helpers: ChatOnBoardingFragment now calls showErrorMessage, openCustomTab, getAlertDialogBuilder and startPaywall without passing itself. The shared paywall composable imports SubscriptionVariants from the start_trial package. So this activity is left on the old API and has to follow.

The imports are mechanical: both types come from com.valbelia.stretchit.app.lobby.quize.start_trial now. The policy and terms links keep their exact URLs and their "policy" and "terms" tap events, and they only lose the `this` argument. Purchase also drops the activity argument, and it still logs no tap event, as the comment says. Restore and the yearly and monthly selections are untouched. Both alert builders become getAlertDialogBuilder() with the same titles, messages and listeners. QuizeStore.trialReceipt is assigned directly, the same way the fragment already does, before the screen finishes with RESULT_OK.

The trial branch needs more thought. Today the activity itself sends START_FREE_TRIAL with a "paywall" pair derived from Constants.getPaywall(viewModel.environment). I want that logic to sit with the view model, so I read the flag through getTrial() and call viewModel.onStart() in the trial case. The else branch still sends SUBSCRIBE_NOW from the activity. I could keep the event inline and only rename the flag read. But the view model already owns the environment, and other screens that use the start-trial view model probably want the same logging. I still need to check that onStart sends START_FREE_TRIAL with the paywall parameter. The comment above the branch promises that, and if onStart does anything else the analytics change silently. The Constants import may then be unused and should be checked.

The action `when` needs care too. I write OpenWeViewPaywall with `is`, which works whether it is an object or a class. I also add an `else -> {}` so the statement stays exhaustive. It is unclear whether SubscriptionsAction gained subtypes or just isn't sealed any more. The catch is that any action this screen doesn't list is now ignored without a compiler warning. I'll note that so future actions get handled deliberately, not swallowed. The ShowError path, which filters the "6" and "cancel" messages in the fragment, should be compared here while I'm at it.

I leave the cancel-and-dismiss behaviour of the restore dialog alone. The comment says tapping outside runs both listeners. Both paths finish with RESULT_OK, so finish may be called twice. That is existing behaviour and not part of this refactor.

A test should pin down that a trial launch produces exactly one START_FREE_TRIAL event carrying the environment's paywall value. A non-trial launch should produce SUBSCRIBE_NOW and nothing else. SaveReceipt should store the receipts in QuizeStore.trialReceipt and return RESULT_OK with the incoming "param" int echoed, defaulting to 0. RestoreSuccess should do the same on both OK and cancel. Purchase should trigger the view model without a tap event. Policy and terms should log their tap and open the right link.